The alert tests build notification alarms in two separate ways. The test that checks a notification ends after playing its sound the configured number of times sets up its alarm inline. The speaking-notification tests go through a helper that always turns speech on. Both produce the same kind of alarm: scheduled a minute out, of notify type, with a ringtone URI. Only speech, sound and name differ. I want one shared way to create these alarms, so that speech and sound are chosen in each test, the setup sits in one place, and new notification tests are quick to add.

Today `aNotificationEndsOnceItsSoundPlayedItsTimes` builds its alarm by hand. It calls `scheduled(inAMinute())`, sets the type to `Alarm.alertNotify`, sets the notification URI to `RING`, then calls `db.updateAlarm`. A few tests further down, `speakingNotification(name, withSound)` does the same steps. It also sets a name, forces `setSpeak(true)` and sets `setPlayRingtone(withSound)`. The only real difference is the speech flag, the sound flag and the name, so the setup is duplicated. The speaking helper also sits between tests, away from the other builders near `scheduled` and `inAMinute`.

I'll widen the helper into one builder that takes a name, a speak flag and a sound flag. I'll move it up beside the other alarm factories. Then each of the three notification tests states exactly what it needs. The sound-count test asks for a named, non-speaking alarm with sound. The spoken-after-sound test asks for speech and sound. The speech-only test asks for speech without sound. I could add a second helper for the non-speaking case, but that would keep the duplication I want to remove. Three booleans-and-name calls read clearly enough here.

One thing to watch: the sound-count test never set a name or touched the speak and play-ringtone flags before. It relied on whatever defaults `scheduled` and `Alarm` give. Now it sets a name, "Pill", with speak false and ringtone true. If the default for play-ringtone was already true and speak false, behaviour is the same. I should confirm the defaults in `Alarm`, or in whatever `scheduled` sets, so I'm not quietly changing what the test covers. A name should not affect a sound-only path, but the notification text is compared across a later step. So the name should stay the same across both reads, which it does, since it is set once.

Nothing outside this test class needs to change. The assertions stay as they are. The sound-count test should still show the notification text unchanged after the sound finishes its configured plays. The speaking tests should still show that the service doesn't stop itself until speech completes, and that with sound off no players are created and the spoken text is the alarm's name. Running the three tests afterwards is the check that the refactor kept their meaning.